The provider lambdas in app.di2 are still typed against the old ProviderBuilder. The bindings are moving to Kodein, so each provider must accept the binding context Kodein passes to a provider. ContextLocalStoreProvider needs the same move so it can keep being registered as a binding.

Today ContextLocalStoreProvider is a Lambda that implements Function1<ProviderBuilder, Any?>. Each invoke creates a fresh DefaultsHolder and wraps the stored context in a WeakReference, but it never passes that context into the holder. The sibling providers (ContextServiceProvider2, ContextStorageProvider and the use-case providers and factories) are all being retyped to take NoArgBindingKodein<*>. A provider still typed on ProviderBuilder probably no longer fits where Kodein expects a no-arg provider body.

This provider never reads its parameter, so the only change is the type. I swap the ProviderBuilder import for org.kodein.di.bindings.NoArgBindingKodein and change both the Function1 supertype and the invoke parameter. I leave the body alone. It still returns a new DefaultsHolder on every call and still ignores the context. Unlike the use-case providers, there is no dkodein.Instance lookup to add. Any place that constructs this provider or registers it probably still needs a look. A test should check that two invokes with a Kodein binding context return two distinct DefaultsHolder instances.